The Jira task classes carry small bits of redundant code. There are needless parentheses around constructor calls before invoking a method on them, and report-message builders assign to a local variable only to return it straight after. Clean these up without changing behaviour, so the code reads more simply and static-analysis warnings go away.

In AddCommentJiraIssueTask, the static execute wraps the new instance in parentheses before calling start(). Java already binds `new X(...).start()` as intended, so those parentheses do nothing. buildReportMsg concatenates "Retry : ", mRetryCtn, ",Result :" and RES_REPORT_MSG[resReportId] into reportMsg and then returns it. I'll return the expression directly and drop the parentheses. The output string, including the retry-count example in the comment, stays exactly the same.

The same patterns appear in the create, edit and service-desk task classes, so I'll apply the same cleanup there for consistency. That includes a parenthesised getJSONObject call, and a doubled String.valueOf in JiraManager, where calling String.valueOf on a String is an identity. There is no behaviour to pin down beyond what current tests cover. Existing checks on the report text and the execute return value should pass unchanged.